Several test classes each carry their own private copy of a recursive helper that walks a view tree to find the first view of some type, such as the EditText in a password dialog. These copies are duplicated and drift apart. We want one shared lookup that every test uses, so view-finding behaves the same everywhere and lives in one place.

In ChatTest, enterPassword calls a private findEditText. That helper returns the view if it is an EditText, otherwise recurses through a ViewGroup's children and returns the first match or null. SettingsTest has an identical copy. OpeningFeaturesTest and BranchesContactsTest each have a generic find(View, Class) that does the same thing for any type. Since Host already serves as the shared test helper, I am putting a single static generic find(view, type) there. It keeps the same first-match depth-first order and the same null result when nothing matches, so callers such as the `!= null` assertion in BranchesContactsTest still work.

In ChatTest I am replacing the findEditText call with Host.find(decorView, EditText.class) and deleting the helper. The View and ViewGroup imports are then unused, so they go too, but EditText and ListView stay. The other test classes get the same swap. ListsFlyerTest's barcode-frame code is also moving into Host. The existing password-dialog tests should still pass with the shared lookup, and that is enough to confirm it.